The find machinery for paged documents still uses the search request type under the name FindModel2. That trailing "2" looks like a leftover of a temporary second version. It says nothing about what the type is, and readers have to wonder whether some other FindModel exists that they should use instead. I want the request type to go by the plain name FindModel everywhere it appears: in the find controller, the continuous search, the index lookup and the other places that use it. Searching, navigation and result reuse should behave exactly as they do now. Only the name changes.

Today FindController builds FindModel2 requests in several places. selectRange builds one, buildSearchParams builds one from the field text and toggles, and findMatches builds one per page. These requests go into executeSearch, launchSearchTask and tryReuseResults. tryReuseResults also declares its working copy, z3, with that type. ContinuousSearch takes a FindModel2 in its constructor. IndexFinder.findIndex takes one to decide where to land in the results. The file's header comment also calls the requests "FindModel2 requests". The suffix carries no meaning, so the fix is a plain rename to FindModel throughout.

I am renaming the type rather than adding a FindModel typealias next to the old name. A typealias would leave two names for one concept, which is exactly the confusion I want to get rid of. Any FindModel2 left in a signature would also keep the suffix visible in navigation and documentation. A full rename, with the class declaration and its file updated to match, is cleaner.

The main risk is a name clash. I need to check whether anything else in the project is already called FindModel. That includes other files in this package and any import of a platform class with that simple name, which probably exists in the IDE's find API. If a file imports the platform FindModel, the unqualified name could resolve to the wrong class or become ambiguous. Each file that uses our type has to refer to our class, through its own package or an explicit import. The builder chain (withSearchText, withForward, setRange, withCaseSensitive) and the copy step in tryReuseResults must keep compiling against our class, not a platform one with similar method names.

Besides the controller, ContinuousSearch and IndexFinder, the class declaration itself, its file, and any remaining references elsewhere need the new name. That probably includes tests and other callers of findIndex. I will search the whole project for "FindModel2", including comments and KDoc. The header comment in this file is one such place, and stale mentions would undo the point of the rename. I will leave the odd repeated withSearchText call in findMatches alone, since it is outside the scope of a rename.

No behaviour should change, so the existing search tests are the main guard. The suite should pin down that forward and backward search starting at the caret still finds the same matches and picks the same index through findIndex. It should also check that tryReuseResults still reuses finished results when text, flags, direction and start position match, and that it leaves the caller's request untouched. A compile of every module also confirms that no reference to the old name remains and that each FindModel resolves to our class.